The ad response holder reuses names that say the wrong thing. The wrapper's followAdditionalWrappers attribute ends up in a field called skippable, and the VAST version is stored as config. Readers can confuse this with ad skipping or with settings. Rename both fields so each one names what it holds.

Right now VastWrapperParser reads the followAdditionalWrappers attribute from the first Ad's Wrapper node. It stores true when there is no Wrapper node, and otherwise takes the attribute, which defaults to true. The result goes into AdResponseData.skippable. VastLoader then throws a 302 CodedVastError when depth exceeds maxWrapperDepth or when skippable is false. Nothing is wrong in the logic. The problem is that the name suggests skipping, and skipOffset already lives in the same class. I'm renaming the field to followAdditionalWrappers to match the attribute. I'm also renaming config to vastVersion, which is what the Version passed to the constructor actually is.

Behaviour must not change. The default stays true in the constructor. The evaluation in this parser is the same, only the assignment target differs. The other places that read these fields must move with the rename: the loader's depth check and the 4.1 version comparison in VastCreativeParser, including its comment. Other readers probably exist, so the compiler should flag them. A test should pin down three cases: a missing Wrapper gives true, a Wrapper without the attribute gives true, and the attribute set to false makes the loader throw code 302.